The login screen can crash when a login request finishes after the user has left the screen or rotated the device, because the callbacks still dismiss the dialog and use the host activity. Separately, a successful login writes the user's password into shared preferences, which the app should not keep. Login should tolerate a detached screen and no longer persist the password.

The Volley callbacks in FragmentLogin run whenever the response arrives. Both onResponse and onErrorResponse dismiss the dialog right away, then go on to call getActivity(); onErrorResponse also calls getString(), and onResponse starts ActHome. If the fragment is no longer attached by then, getActivity() is null and getString() throws. The smallest fix is to return early from both listeners when isAdded() is false. The other option would be cancelling the request by tag in onDestroyView or onDetach. That is cleaner in theory, but it needs a request queue reference and tagging. The guard covers success and error alike with no new plumbing. The dialog then stays undismissed in the detached case, but its window goes with the activity anyway.

On success, both login branches also put str_username and str_password into the editor as "userLoginName" and "userPassword". I keep the username and stop writing the password in both places. Any code that reads "userPassword", such as auto-login or re-auth, still needs a look, and it should probably also be cleared for users who already have it stored. A test should pin down that a successful login stores no password key, and that a response arriving after detach does not crash.